HandEvaluator's shared result arrays and its pot-settling method have names that don't say what they hold: cardValue, bestValue, emphasize, finalWinInc, finalBet and settleRound. Anyone reading Main, WinView, CardSelector or the tests has to trace the code to learn that one holds a flush suit and another a pot share. Rename them so each name states its contents, with no change in behaviour.

Today settleRound takes the seats still in one pot and that pot's size. It ranks each seat's best five cards and copies them into cardValue[seat]. It stores the seat's flush suit, or 0 when there is none, in bestValue[seat]. It marks winners in emphasize and adds each winner's share to finalWinInc. finalBet is read as the winning hand type per seat and passed into HandText.describeHand and CardSelector.dealHand. None of these names fits. bestValue holds a suit, not a value. finalBet holds a hand type, not a bet. settleRound is called once per side pot from Main.computePots and does not settle the whole round.

I'll rename them in place: bestCards, flushSuits, isWinner, winnings, winningTypes and addSidePot. Keeping them as plain static arrays matches how every caller already indexes them. Wrapping them in a result object would be a much larger change with no clear benefit. Every reader has to follow: Main's win display and big-win check, the winner-gathering loop in computePots, WinView's message, CardSelector, and comments that name the old identifiers. Other files probably touch these arrays too, so I still need to search for them. The existing computePots test should keep the same expected numbers and only read the new names. That pins down the 225/226 odd-chip split and the hand type stored for seat 1.